The message center list cannot show which messages are picked for deletion. When a user enters delete mode and taps messages, the rows look the same as before. In delete mode, each picked row should look selected, so users can see what they are about to remove. Outside delete mode, no row should look selected.

Right now the adapter fills the title with notice_title and shows the unread dot when read_status is 0, otherwise hiding it. It then fills the description and the time. It never touches the row's selected state, so a state-list background can't mark picked messages. I'll give the adapter a public delete-mode flag, isShow, that the screen toggles. In convert I'll set itemView.isSelected to isShow && item.isSelected. Setting the state explicitly on every bind also clears stale state on recycled views. Leaving delete mode then deselects every row even if some items still have isSelected set.

I'm also changing the title to use setText(notice_title) on the DotView instead of the text property. It's unclear whether DotView exposes text the way a TextView does, so that needs a look. The host screen still needs to toggle isShow, flip item.isSelected and redraw, and the item layout probably needs a selected-state background. Tests should check that a selected item is unselected when isShow is false and selected when it is true.